When saving the user's own avatar as a JPEG before uploading it, the file output stream stays open if compressing or flushing throws. This leaks a file handle on every failed attempt. The stream should be closed on every path, so repeated avatar updates don't pile up open files.

Right now the avatar code in ContactManager deletes the old file with FileUtils.safeDeleteFile, creates avatarFileJpg, and opens a FileOutputStream. It then calls avatarBitmap.compress, flush and close in sequence. That all sits inside an outer try, so an exception from compress or flush jumps straight to whatever handles it there, and close is never reached. The stream stays open until the garbage collector finalizes it, if that ever happens.

I'll use try-with-resources instead of a finally block with a null check and a nested try around close. It's shorter and it keeps any exception from close as a suppressed exception rather than letting it mask the original one. I keep the explicit flush. The resource block ends before setOwnAvatar is called, so the file is fully written and closed before upload, and the order is unchanged. Any exception still propagates to the existing outer handler. A test should confirm the stream is closed when compress throws, and that the normal path still writes the file and then uploads it.